The bus-station fragments (collected, shared and history) keep their station history DAO in a field named bus_Line_DAO, although it holds a History_Bus_Station_DAO. The name suggests bus lines, which misleads readers. In one fragment a comment was needed just to explain the mismatch. The field should be named after stations in all three fragments, with no change in behaviour.

In CollectBusStationFragment, bus_Line_DAO is created in onCreateView as a History_Bus_Station_DAO. It is used only in startSearch, which looks up the station name with findByClassId and, if nothing is found, adds a new Collect_Bus_Station with an empty second field. The same field name appears in BusStationFragment, which also calls findByAll and deleteModel. It also appears in ShareBusStationFragment, where a Javadoc says it "holds the station history DAO despite its name." I am renaming the field to bus_Station_DAO in all three classes so they stay consistent. That makes the apologetic comment unnecessary, so I drop it. In BusStationFragment, the local loop variable bus_Line also becomes bus_Station.

This is a rename of private fields and a local variable, so nothing outside each class can reference them. I still need to check every use inside each class, because a missed one will not compile. Behaviour should not change. Searching a new station still adds exactly one history row, and searching an existing one adds none. A test that searches the same station twice and counts the history rows would confirm this.